Several parsing helpers in our JSON utility class have local variable names that read badly or mislead. One list is called "been" instead of "bean". Some locals are capitalised like class names. The invitation parsers hold a YaoQingBean in a variable named after a different bean, and one method uses a single-letter name. This makes the helpers hard to read and easy to misread during review or debugging. Please clean up these names so each local matches the type it holds and follows normal Java naming. Parsing results and log output must not change.

The helpers in this class all work the same way. Each one parses a JSON string into bean objects and returns them, either by walking a JSONArray by hand or by handing the whole string to Gson and calling a getter. getChoose collects ChooseBean items from the "list" array into a local called beenList. getTongzhiList collects TongZhiBean items from "msg_list" into TongZhiBeanList. gettypelist keeps its Gson result in TypeListYiDongBean1. getTeam and getMem both keep a parsed YaoQingBean in shenHeBean. getChengYuanList keeps its ChengYuanBean in c. None of these names affects behaviour, but each one costs the reader something.

The causes differ. beenList is just a typo. TongZhiBeanList and TypeListYiDongBean1 start with a capital letter, so at a glance they look like type names. TypeListYiDongBean1 is one character away from its own class name, which makes expressions like TypeListYiDongBean1.getType_list() look like static calls. shenHeBean is the worst case: it names a different bean type from the one it holds, and a reader could reasonably think getTeam or getMem parses the wrong model. The name was probably carried over from a sibling method, but the reason is unclear and doesn't matter here. c tells the reader nothing.

My plan is to rename each local to the lower-camel form of its type or contents: beanList, tongZhiBeanList, typeListYiDongBean, yaoQingBean and chengYuanBean. I considered shortening names further or merging the repeated Gson calls in getTeam and getMem into one shared parse. Merging would change structure, not just naming, and is outside this cleanup. Mirroring the type name is the convention the other helpers already lean on, such as yiGuanZhuTeamBean, so following it keeps the file consistent. I'm leaving the Gson-bound names like type_list and member_list alone. They follow the JSON field names, and changing them is a separate style question.

One detail needs care. getTongzhiList logs a message whose text starts with " TongZhiBeanList.size()". That text is a string literal, not a reference to the variable. I'll keep the literal exactly as it is, so anyone grepping logs for it still finds it, and only change the variable passed to size(). The comment above it still holds: the logged count is whatever was collected, which can be below msg_list.length() when an item throws. Likewise, the doc comment on getChoose about returning what was collected before the catch still describes the code after the rename.

All of these are method-local variables. No caller can refer to them, so nothing outside these methods needs to change. Every return statement and every add call inside the loops has to switch to the new name. In getTongzhiList there are three uses: the add, the log argument and the return. In getChoose there are two: the add and the return. Missing one would fail to compile rather than misbehave, which makes the change low-risk.

Since behaviour should be identical, tests should pin the existing results rather than anything new. For getChoose, a payload where a later item is malformed should still return the items parsed before it. For getTongzhiList, the returned list size should match the number of entries parsed before the first malformed one. For getTeam and getMem, the same invitation JSON should yield the expected TeamBean and MemberBean. For gettypelist and getChengYuanList, the lists Gson produces should be unchanged.